The test for a single invisible study in fornitura01.txt only counts the lines in gerout01.txt. It never checks what the lines contain. A regression that rewrites the input digits of an S record, or that mishandles a bad position, would still pass. I want the test to check three things. The data part of each S record must come out byte-for-byte as it went in, up to where the results start at Prob1. The summary must report one congruent and one non-congruent position. A position whose Euro is 0 must be reported as an error.

Right now studioSingoloInvisibile runs controller.InvisibileCtrl on fornitura01.txt. It checks "Posizioni elaborate: 2", counts two "Posizione elaborata con successo" in esito01.txt, and expects six lines in gerout01.txt. None of that proves the output records keep the input's figures. The input needs a third position with Euro = 0, so the error path gets exercised. I still need to look at where fornitura01.txt is prepared for the test and add that position there. With it, gerout01.txt should have 7 lines. The summary should say "congrue: 1" and "non congrue: 1", and esito should contain "Il campo Euro e' errato".

For the content check I don't want to hard-code an offset. I'd rather derive it the way the program lays out a position. For the S records at input lines 1 and 3, I read the study code from columns 17–21 and build a modelSession.Posizione with it. I take getVecTesta followed by getChiaviCAmpiPosizionali. Starting from 1, which is probably the record-type character, I add the length of each field from getCampo until I reach "Prob1". The input line up to that width must be the prefix of some gerout line. I match with anyMatch instead of a fixed output line, because the error position shifts the line positions. This way the test follows any change to the field tables instead of a magic number.